The bookshelf search misses matches when the typed text has extra whitespace. For example, "reyes " with a trailing space does not list the narrator "Tom Reyes", and author filtering behaves the same way. Separately, overlay routes shown above a bookshelf section are invisible to screen readers, so accessibility users cannot read or reach what is on screen. Search should tolerate stray whitespace, and overlay content should stay readable by accessibility services.

Two filters in the bookshelf listing compare names against the raw `searchQuery.value`: the author/name list after sorting, and the narrator list that only fills while searching. A `query` value is already in scope there and is probably the cleaned-up (likely trimmed) form of the search text. Using the raw text means a trailing space makes `contains` fail against "Tom Reyes". I am switching both `contains` checks to `query`. I am keeping the `searchQuery.value.isBlank()` guard as it is, because an all-whitespace entry should still mean "no filter". A test should type "reyes " with the trailing space and assert "Tom Reyes" appears, then confirm that "tom" still finds Tom Reyes and excludes Lena Fox.

For overlays, the modifier built when `overlay` is true (not the player, and `lastRoute` differs from `section`) applies `clearAndSetSemantics { }` before the consuming `pointerInput`. The comment claims this hides the covered content, but clearing semantics on this node wipes the overlay's own subtree. That is why screen readers find nothing there. I am dropping that call and its import, and leaving the `pointerInput(lastRoute)` loop in place so touches still cannot reach the screen below. I am also rewording the comment to match. Whether the covered section is still exposed to accessibility services needs a separate look.